The playback page now drives the player through the controller interface alone, and that interface has grown: the page expects to reach the core player and its name, and to ask whether the Dolby track and buffer statistics are available. It also needs to know when a tip overlay is up and dismiss it, reset per-play state on attach, and set head, tail and preview limits. Stepped seeks must respect those limits, the player must pause when casting to another screen starts, and voice control must be switchable. The facade implements none of this today, so the page cannot use it.

Today the facade wraps a core PlayerControl and a PlayerControlView. It only forwards the basic playback calls and UI events. setAudioMode shows or hides a tip through uiView.setTipVisible when the view exists, but nothing records whether that tip is up. The controller interface now declares a longer list of calls: getPlayer, isDolby, getStatistics, getCoreName, overlay queries, head, tail and preview setters, seekBy, setPlayMode, getRawPosition, setVoiceEnabled and a few UI hooks. The facade has to provide all of them before it can serve as the page's controller again.

The main design point is per-play state. The tip flag, head position, tail position, preview limit and play mode all belong to one play, so I keep them as fields. The next play must not inherit the previous one's values, so onAttached resets them. I use -1 for "no position or limit", and the checks test for a value greater than zero, so a zero limit is ignored too. setAudioMode sets the flag only inside its uiView guard, so the flag always tracks what was actually shown. isOverlayShowing returns that flag. hideTips clears the tip only when the flag is set, and hideOverlay simply delegates to hideTips.

For stepped seeking I could let the page work out the target and call seekTo itself. But the preview and tail rules live with the player, so seekBy owns them. It offsets the current position forward or backward, then clamps the target between zero and getDuration(). The preview check comes first: a preview limit that the target reaches or passes dispatches EVENT_TYPE_SEEK_BAR_TO_PREVIEW and does not move. If the target instead reaches or passes the tail, it dispatches EVENT_TYPE_SEEK_BAR_TO_TAIL. Otherwise it seeks. Going through dispatchEvent keeps these notices on the same path as the other UI events.

The core has no answer for some queries, and I state that plainly rather than guess. isDolby returns false, and getStatistics returns null, which the interface allows when the core keeps no buffer points. getCoreName takes the name of the core's PlayerType and guards against both a missing core and a missing type. getRawPosition reads straight from the core player and skips the facade's own position logic. onThrowScreenStarted pauses, because playback continues on the other screen. setVoiceEnabled registers the caller's callback with VoiceServiceManager when enabling and clears it with null when disabling. updateKeyFramePosition and setKeyFrameShowing map onto setQualityIndex and setSeekable on the view.

showControlBar calls showController, but whether the bar can actually appear depends on the loading view. Its result therefore comes from the negation of uiView.isReady(). The interface says the call returns false when the bar cannot show yet, so a test should fix which way that reads. Play mode and head position are stored but nothing reads them yet. Any other implementer of PlayerController probably needs the same methods and still needs a look. The source-page data in PlayingCache and the new VIP jump belong to the page and do not touch this class.

Tests should pin seekBy's behaviour. A target past the preview limit must dispatch the preview event and not seek, even when it is also past the tail. A target past the tail alone must dispatch the tail event. A backward step near the start must clamp to zero. Also worth covering: onAttached clears a limit that was set earlier. hideTips hides the tip only after setAudioMode(true, …) showed one. And setVoiceEnabled(false, cb) hands null to the voice manager.